Entities are not usable in two situations. The first is an entity whose table lives in a non-default schema, declared through the schema attribute of @Table. The second is an entity whose @Id field has no @Column annotation. For such an entity, update, count and findById build SQL against the bare table name, so they hit the wrong table or fail. Locating the primary key column throws when @Id carries no @Column. The wanted result is that these operations work for schema-qualified tables and for un-annotated id fields, the same way they do for plain ones. The shared field/column mapping caches also need to be safe when several threads use them.

Today getTableName returns only the name from @Table, and the SQL strings in update, count and findById concatenate it directly. For TbItem, now declared with schema "item", the statements would refer to tb_item in the default search path. That table does not exist once the tests create item.tb_item. The class already has getTableschema, so some code knows about schemas. The query builders just never combine the two parts.

I want one small helper, getSchemaTableName. When the schema is empty it returns the table name alone, so entities without a schema produce the same SQL as before. Otherwise it returns schema plus "." plus table. I route update, count and findById through it. I leave getTableName alone rather than changing it to include the schema. Other callers may expect the raw name. isExistsSpecTable probably passes the name and schema separately to a metadata lookup, and that still needs a look. The other query builders, add among them, also need a look to see whether they build the table name some other way and need the same treatment. The test adds a TbItem through add, so add must already reach the schema table somehow.

The second problem is in getIDColumn. It calls field.getAnnotation(Column.class).name() on the @Id field. That is a NullPointerException when the id has no @Column, which is the case for TbItem now. The class already keeps a bean-field-to-column mapping through getBeanFieldNameAndColumnNameMapping, and it presumably handles fields without @Column by some default naming. Looking the id field name up in that map keeps the id column consistent with how every other column is resolved, instead of special-casing a fallback here. One edge case: if the mapping omits a field, the lookup gives null and the WHERE clause would read "null=?". I expect the mapping covers every declared field, but I should confirm it.

Those mapping caches are static HashMaps filled lazily. Several threads can now run queries at once, and the DB utility's rebuild path suggests concurrent use is expected. Unsynchronized puts into a HashMap can corrupt it, so I switch both caches to ConcurrentHashMap. Values are derived deterministically from the class, so an occasional duplicate computation is harmless.

The tests should create item.tb_item under its schema, insert and read back via findById, and assert count returns the right number. That exercises the count and findById qualified paths, and with an id that has no @Column it also covers getIDColumn. Dropping the table by its qualified name and then checking isExistsSpecTable is false confirms the schema is honoured end to end.